In the stations list adapter, some local variables and parameters have names that do not say what they hold. The count kept before clearing is called `clean`, and the favorite flag in `setFavoriteImageView` is called `f`. I want these renamed to say what they mean, with behavior unchanged, so the adapter is easier to read and maintain.

In `setStations`, `clean` holds the size of the existing list before it is cleared. That size is then passed to `notifyItemRangeRemoved`, and the new list's size goes to `notifyItemRangeInserted`. The name suggests an action or a flag, not a count of old items. I'll call it `oldCount`, which matches the nearby comment about reporting old and new counts separately. In `setFavoriteImageView`, the boolean `f` picks which drawable to show, so `isFavorite` states its role. This is a parameter rename only. Java call sites pass arguments by position, so callers need no changes.

This belongs with a wider cleanup of unclear names across the project, so I keep it to renames and do not restructure the notify calls. Nothing changes at runtime. The edge case of a null `stations` list still leaves the count at 0, so the removal notification covers zero items. Existing behavior tests are enough; a quick check that the adapter still reports removal of the old size and insertion of the new size would confirm nothing shifted.